The function-reference classes such as IsSyntheticFunction extend a local FunctionReferenceBase and resolve their owner through ImplLoader.IMPL. They should instead behave as standard Kotlin callable references. Reflection on them, such as getOwner, should then return ordinary Kotlin KDeclarationContainer values that the rest of the Kotlin runtime understands.

Right now IsSyntheticFunction extends FunctionReferenceBase, and its getOwner returns a DeclarationOwner built by ImplLoader.IMPL.getOrCreateKotlinClass(Member.class). That is a parallel hierarchy to the runtime's own callable-reference machinery. The owner it hands back is therefore not a kotlin.reflect type, and code expecting a standard reference cannot use it. The fix is to extend kotlin.jvm.internal.FunctionReference and return a KDeclarationContainer from Reflection.getOrCreateKotlinClass(Member.class). The owner stays Member, since isSynthetic is declared there. I keep the Function1 interface and the INSTANCE singleton with arity 1.

The same move applies to the sibling references. MethodWrapperCtorRef and FieldWrapperFunction also switch their owners and constructed objects from MethodWrapper and FieldWrapper to ReflectJavaMethod and ReflectJavaField. Other files probably need the same treatment, and once nothing uses FunctionReferenceBase and ImplLoader they may be removable; that still needs a look. A test should check that getOwner returns the KClass for Member and that invoke still returns the member's isSynthetic result.